Medication schedule times come out truncated. A value like "08:30:00" shows as "08:3" instead of "08:30". Also, when the prescription log insert fails, the user is told nothing, because the error only goes to the log file. Times should show full hours and minutes, and insert failures should be reported to the user.

In the schedule loop, the time comes from "mstime" and may first be mapped through codeMap. If it is longer than five characters, it is cut with substring(0, indexOf(":")+2). That keeps only one digit after the colon, so "08:30:00" becomes "08:3". The next check (length over five, cut to five) does not help here, because the string is already short. The cut should end at indexOf(":")+3 so both minute digits stay. The fixed-length cut stays as a fallback. One edge case: a longer time whose colon sits early, such as "8:30:00", becomes "8:30", and that looks fine. If indexOf(":")+3 runs past the end of the string, substring throws. But that branch only runs when the length is over five, so it is probably safe when a colon is present.

The catch block in insertPrescriptionLog logs the failure and prints the stack trace, but the caller's message never hears about it. I want to append an error line with a code and ex.getLocalizedMessage() to message, in the same "<LI TYPE = disc>" form used elsewhere. Tests should check that "08:30:00" gives "08:30", and that a failed insert adds the error to message.